The background workers, DeleteOldLocationInfoWorkManager among them, are each annotated with an `AppWorker` annotation imported from a different, inconsistent package. They should all use the standard Hilt worker annotation, so that WorkManager can construct them with injected dependencies and the imports stop diverging.

DeleteOldLocationInfoWorkManager, a CoroutineWorker that takes appContext and WorkerParameters, is marked with `@AppWorker` imported from `di`. Its sibling workers import an annotation of the same name from `inject`, `injection`, `annotations`, `worker` and `app.worker`. I can't treat these as one shared annotation. Rather than pick one of those packages and point every worker at it, I'll use Hilt's own `androidx.hilt.work.HiltWorker`, which is what the Hilt worker factory recognises. That means swapping both the import and the class annotation, here and in every other worker file.

The constructor itself stays as it is in this file. Whether its parameters already carry the `@AssistedInject`/`@Assisted` markers Hilt expects still needs a look. So does the Hilt-work dependency and the HiltWorkerFactory setup in the Application. In some files the injected DeviceInfoRepository call sites also move from `getDeviceId()` to the `deviceId` property. A test should confirm that WorkManager builds this worker through the Hilt factory with its injected repository and trackers.